The Dia20 workout-day screen does not build against the Google Mobile Ads SDK and Glide that the app uses. It calls members with short, unclear names that are not part of either library's public API. These include the SDK version lookup, the adaptive banner size, the banner's pause, resume and destroy calls, and the chain that loads the fifteen exercise GIFs.

The screen should use the libraries' real public methods. It should then log the SDK version, size the anchored adaptive banner from the screen width, pause, resume and destroy the banner with the activity, and show every exercise animation. The other day and routine screens have the same problem and need the same fix.

Dia20 does several things. It logs the Mobile Ads version through `MobileAds.a()` and computes its banner size with `AdSize.a(this, adWidth)`, where `adWidth` is `widthPixels / density` truncated to an int. It drives the banner lifecycle with `adView.a()`, `adView.c()` and `adView.d()`. Each of the fifteen `GifImageView`s is filled through `l1.c_2.v(this).r(gifNN).l(view)`. None of these names match the public surface of the ads SDK or of Glide. The class cannot compile against those libraries, and a reader cannot tell what each call does.

Each call site already makes its intent clear. The version is being logged, so `MobileAds.a()` becomes `MobileAds.getVersion()`. The size comment talks about adaptive banner widths in dp, so the size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. In `onDestroy`, `onPause` and `onResume` the banner calls become `destroy()`, `pause()` and `resume()`. The GIF chain follows the usual Glide shape of context, source and target, so it becomes `Glide.with(this).load(gifNN).into(view)`.

For the GIF lines I use the fully qualified `com.bumptech.glide.Glide`. That keeps each row the one-liner it already is, written the same way as the inline `l1.c_2` form and as Dia07, and I don't need to touch this file's imports. Adding an import, as CoolEnt02 does, would also work. If this file has an `import l1.c_2` line, I should drop it; that still needs a look. I'll also check the types of `gif01` through `gif015`. They are probably resource ids or strings, and `load` accepts either, but I want to confirm. `GifImageView` has to be usable as an ImageView target for `into` to accept it. I expect it is, but I should confirm that too.

The lifecycle behaviour around these calls stays the same. Each banner call is still guarded by `adView != null`. `destroy()` and `pause()` still run before the matching `super` call, and `resume()` still runs after `super.onResume()`. The `adWidth` arithmetic is unchanged, including truncation toward zero, so the banner width requested per screen is exactly what it is now. Only the method that receives that width gets its proper name.

This file is one of many with the same problem. Dia07, CoolEnt02 and ActFrags need the same renames. Some of them also build a `RequestConfiguration` or an `AdRequest`, and those calls must end in `build()`. ActFrags runs fragment transactions, which need `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. Dia20 may have similar builder calls outside the parts I'm editing, so I'll search it for any remaining one-letter member calls on library types before I consider it done.

First, the module has to compile with no unresolved references in Dia20. After that, an instrumented test should launch the activity and check that all fifteen GIF views end up with a drawable. It should also drive the activity through pause, resume and destroy without a crash, both when `adView` is still null and after the banner has loaded. Finally, a check on the size helper should confirm that the dp width passed to the adaptive size call is the truncated `widthPixels / density`.